The shared event collector, which dispatches on a kind index to handle deep-link results, screen arrivals and the journey unlock red dot, no longer builds. It refers to classes, packages and members that are not in the project any more, such as the old collection load states, the old flow collector interface, game-controller navigation and a private back-stack queue on the nav controller. Other code now needs this collector, for example to watch the journey cache setting. It has to compile against the current APIs and keep every branch behaving exactly as it does today.

The collector implements a flow collector and switches on `i` to decide what each emitted value means for `target`. One branch tries a pending launch and then clears `DeepLinkHandler.resultEvents` whether or not the launch worked. The screen branch reads the current destination route from the `NavController`. If that route is the select screen, it clears the pending action and jigsaw. If it is the play screen, the complete screen or the requested route, it drops the link without navigating. Otherwise it builds a detail object for select/play targets, or navigates for any other screen, and clears both pending values. Another branch runs after completion while the red-dot preference is unset. It dispatches 23 for empty journey data and 22 when the first entry is in a journey.

The failure is in the references, not in this logic. The imports name `app.collection.state.CollectionsLoaded`/`CollectionsStatus`, `app.flow.iILLIILii`, `app.game.GameController`, `app.home.CollectionItemsViewModel`, `LoadStatus`, `Resume` and `RouteMarker`. As far as I can tell, none of these resolve now. The body calls `.set(null)` on the deep-link event holders, which I expect are `MutableStateFlow`s. It also reaches into `target.impl.backQueue` and `navDestination.impl.route`, and treats `SelectScreen`, `PlayScreen` and `CompleteRoute` as plain objects, although they are reached through `instance`/`INSTANCE` holders.

I could rename every use inside the large `when` body. Instead I repoint the imports with aliases at the types that exist today. The load states become `LoadInitAction` and `LoadFinished`, `Resume` becomes `PlayState`, `RouteMarker` becomes `LibraryEvent`, the collections view model becomes `app.home.JourneyViewModel`, and the collector interface becomes kotlinx `FlowCollector`. `GameController` is now imported from `app.navigation`. This keeps the body untouched wherever only the name moved, so the risk of changing behavior stays low. Importing `LoadInitAction` both directly and under an alias is legal Kotlin, so I leave that as is.

Where members changed, I switch to the public API. `currentBackStackEntry` gives the same entry as the last item of the back queue. `destination.route` replaces the internal route field. The event holders are cleared with `.value = null`. The screen singletons are reached through `SelectScreen.instance`, `PlayScreen.instance` and `CompleteRoute.INSTANCE`. `GameController.navigate(navigator, route, null, 122)` looks like a default-arguments bridge, so I call `navigator.navigate(route)`, which should behave the same with default options. One edge case needs care. With an empty back stack `destinationRoute` is null, and the nullable `equals` only matches null, so the flow must still fall through to the else branch, as the existing comment says. The red-dot check now reads `JourneyPreferences.hadJourneyUnlockRedDotShow`, and `isInJourney()` is called as a function. I keep this separate from `hadUnlockRedDotFlow`, which the progress stats code writes on every completion, true from the fifth on; the two should not be merged.

Callers matter too. `JourneyViewModel` is about to collect `JourneyPreferences.enableCacheState` through `EventCollector(this, 4)`, so kind 4 has to match what that branch expects of its target. I still need to check that. The new `LoadFinished` state class has to exist in `app.loading.state` before the aliases resolve.

Tests should pin down the screen branch first. With the select screen current, both pending values are cleared and nothing navigates. With play, complete or the same route current, nothing navigates and both are cleared. For any other screen, `navigate(route)` is called once and both are cleared. An empty back stack must reach the else path. `resultEvents` must end up null after the launch branch on both success and failure. For the red-dot branch: when the flag is set, nothing is dispatched; empty data dispatches 23; a first entry in a journey dispatches 22; a first entry outside a journey dispatches nothing.